The hero and monster update code in Route still uses the old names for Actor's members and for the path finder behind GameState.inputHandler. Those classes now use new names (UnitMover, for one, already calls animTable, init and findPath), so Route no longer matches them and the project will not build. Route should refer to the current names everywhere, keeping its movement, dash, homing, auto-navigation and partner-interaction behaviour exactly as it is. Consistent names also make this long, dense update loop easier to follow next to the files that have already moved on.

Route's per-frame actor update reaches into Actor's static state all the time. It counts down a timer, sets a base move speed of 110 and scales it by pendingAction, and works out a direction mask from the held key. It switches phases through a single setter, compares sprite codes against a per-facing animation table, runs the phase 7 dash with an optional homing step, and when the hero arrives, scans the partner's children by slot. Auto-navigation builds a 70x70 path map and hands it to GameState.inputHandler, then reads back the path length and path data. All of these calls use names the rest of the codebase has dropped.

The cause is a rename that has reached other callers but not Route. UnitMover already uses Actor.animTable and the path finder's init and findPath. GameStateController has moved to Sprite2 and Actor.resetCameraOffsets. GameState now writes Actor.visited. So Route has to follow: timerB becomes cooldown, moveSpeed becomes baseSpeed, setAction becomes setPhase, stateTable becomes animTable, homing becomes alertFlag, and reachedFlag becomes moved. isHeld becomes releaseIdleLock, decodeHeading becomes normalizeHeading, checkBlocked becomes isPathBlocked, tryMove becomes slideHorizontal, and refreshSprite becomes applyPhaseAnim. slotTargetTile becomes reverseDirection, slotLimit becomes spareIndex, and isMoveTowardTargetBlocked becomes moveTowardTarget. On the path finder, fillRegions, setRoute and computeLength become init, findPath and getPathLength, and the region field becomes path.

One change is more than a rename. The held-direction value Route used to write to Actor.heading now lives in GameState.keyState. I still write it the same way: flagForDirection of the last held key, or 0 when no key is held. I still mask it with 0x3fde before normalizeHeading. Because it now sits in GameState, I will check that no other reader still expects it on Actor.

I could keep the old names as aliases or delegating methods on Actor, so that Route could stay as it is. I'd rather not. Two names for the same static state invite drift, and the other files have already committed to the new names. A plain rename in Route keeps every condition, constant and call order untouched. That is the point here: 5632 for the 22-pixel push-out, 2048 for arrival, 150 for tempCount, 1000 for the dash cooldown, and the 0/1/2/3/4/7 phase numbers all stay as they are.

I have to be careful that each old name maps to exactly one new one. setAction shows up many times, including the reset path near the end and the partner branch of the slot scan. Every call moves to setPhase with the same arguments, including the one that passes GameState.backBuffer2. The slot scan uses reverseDirection on both the slot and spareIndex in three parallel branches (offsets 2, 7 and 6), so all three have to change together. The comment above the countdown still says "timerB", and that probably needs a look once the field is cooldown. The pendingAction comment already matches, since it names no renamed member.

There is no new behaviour for a test to find. The main check is that the project compiles against the renamed members. Beyond that, a regression test should pin down that holding a direction still sets the key state and moves the hero at 110, or at the scaled speed when pendingAction is set. It should check that the dash stops homing once the hero reaches targetX/targetY and sets the 1000 cooldown when the animation ends. Auto-navigation should still fill pathLength and pathData from the path finder, and reaching the destination should still set the moved flag and return the hero to phase 0.